The like-toggle handling in the follow-up list fragments gives its first argument names like `pos` or `position`. The value is really whether the current user has already liked the follow-up (0 means like, 1 means cancel), not a list index. The misleading names invite bugs where a row index gets passed. Names should say what the value means, with behaviour unchanged.

In PotentialActionFragment, the `onZanClick` callback passes its first int straight into `toggleLike`. There a value of 0 sends `isCancel` 0, a value of 1 sends `isCancel` 1, and any other value sends no `isCancel` at all. The comment and the parameter both call this `pos`. That reads as an adapter position, but the branches only make sense for a liked/not-liked flag. BusinessActionFragment has the same shape with `position` and `zanId` feeding `toggleZan`. I'm renaming these to `isHadLike` and `followUpId` and rewording the comment to match. I keep the int type and the three-way branch as they are, because any wider cleanup (a boolean, or always sending `isCancel`) would change what the request carries.

Since this is a rename, the parameter names in the `FollowListAdapter.onZanListener` overrides don't affect binding. What I still need to check is what the adapter actually passes as the first argument. If it really passes a row index, the new names would hide a real bug instead of clearing up a misnomer. The doc comment above `toggleZan` still mentions "position", so it needs rewording too. A test should confirm that 0, 1 and other values produce the same request parameters as before.